Opening a DSL connection when no semantic-layer server is reachable fails in a way that does not say why. Opening should instead fail with a LogonFailureException whose underlying cause plainly states that the semantic layer server is not reachable and names the session manager it asked for, so users and maintainers can tell what went wrong.

Today `SessionManagerFactory.retrieveSessionManager` returns null for any name, and `SessionException` has no way to carry a message. So whatever asks for a session manager gets nothing back and learns nothing about why. When a DSL connection is opened, the failure probably surfaces later as a null dereference or some vague error instead of a clear logon failure. I want `retrieveSessionManager` to throw a `SessionException` with the message "The semantic layer server is not reachable: no \"<name>\" session manager". To support that, I am giving `SessionException` a no-argument constructor and a message constructor. Throwing is better than keeping the null return and adding null checks in callers, because the reason lives in one place and travels with the exception.

I still need to confirm that the connection's `open()` catches `SessionException` and rethrows it as `LogonFailureException`. It may wrap it more than once, so the test should not depend on how deep the nesting is. The test opens a connection with "AaBbCc", "ann", "secret". It asserts that a `LogonFailureException` is thrown, walks to the innermost cause, and checks the exact message, including the "cms" session-manager name.